The filter controls and related classes do their null checks on parameters and values through an unclear helper, `zzrkExternalSyntheticBackportWithForwarding0.setMaxEms` and `OverwritingInputMerger`. The same `setMaxEms` name also does equality checks elsewhere. A reader cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, with the same behaviour, so the code is readable and maintainable.

In ReplaysFilterControl all three constructors pass `context` to `zzrkExternalSyntheticBackportWithForwarding0.setMaxEms(context, "")` before calling `init()`. `setCategories` does the same with `list` before looking up the spinner by id. From the way it is used, that call is probably a not-null parameter check. The name says nothing about that, and the same `setMaxEms` name is also used for an equality comparison in `HomeActivity$OverwritingInputMerger`, so the name hides what each call means. I plan to replace each call with the matching function in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` where `OverwritingInputMerger` checks a returned value, and `areEqual` for the comparison. This is better than renaming the helper, because these are the runtime functions the Kotlin toolchain already provides and readers know them.

The same swap is needed in CategoryFilterControl, ActionFilterControl, SearchControl and the HomeActivity helper classes. Each one also needs its import changed. Anything else still using the old helper needs a look before I decide whether that class can go. The empty message strings stay as they are. A test should check that passing null for `context` or `list` still throws before `init()` or the spinner lookup runs. It should also check that non-null inputs behave exactly as before, and that the adapter's `equals` still compares the wrapped functions.